The generated-style view binding classes, including the payment card binding, find each child view by calling a helper whose name is unclear: a single-letter method on a single-letter class inside a Compose animation package. Every call also needs an explicit cast. Nobody can tell from the call what the lookup promises. It also ties plain view inflation to an unrelated animation module. I want every binding to use the view binding library's own child-view lookup, with no change in behaviour. Which views are required, how a missing view is reported, and which fields are filled must all stay as they are.

Right now the payment card binding's bind path runs inside a labelled block called missingId. For each view, it sets `id` to the resource id, calls `androidx.compose.animation.core.r.o(id, rootView)`, and casts the result to the expected widget type. If the result is null, it breaks out so the code after the block can report which id was missing. That covers button_pay_now, the two checkboxes, clCard, the card number and label fields, the TextInputLayouts, and the order summary and promotion text views. Some of these are looked up only so they are required, as the TextInputLayout comment says. The other binding classes use the same helper: AnswerSubscriptionBinding and LeavePracticeBinding in nested if-chains rather than a labelled break, and RatingFeedbackBinding with the same labelled missingId break.

The problem is the dependency itself. These classes already implement `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById(View, int)` is probably already on the classpath. Even so, the lookup goes through a class whose purpose is unclear and that sits in a Compose animation package. I cannot read a contract from `r.o`. Keeping view inflation tied to it makes these classes depend on something unrelated to views. The argument order also differs: the id comes first there, while the library takes the root view first.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the import next to the R import. That method is generic over the view type, so the explicit casts go away, including the two-line wrapped TextInputEditText lookup for the card number. I could instead wrap the existing helper in a local method with a clearer name. That would still leave the odd dependency in place and add a layer of my own. Calling `rootView.findViewById` directly would also work. However, the library call is what view binding normally emits, and keeping all bindings on one form makes them easier to compare.

Behaviour has to stay the same in a few specific ways. The `id` variable must still be set before every lookup, so that after a break, or in the nested form after the last failed check, it still names the view that was not found. The null checks stay exactly where they are. Type checking moves from an explicit cast to the implicit cast on the generic return, so a view with the right id but the wrong class still fails with ClassCastException when it is assigned. The RatingFeedbackBinding comment about etUserInput needing to be an EditText stays accurate. The lookups used only for presence, such as the TextInputLayouts here and clCountBlock, tv1 and tvDone in LeavePracticeBinding, stay as they are: they are still required and still not stored.

Every binding file that uses `r.o` needs the same treatment, not only the four I have in mind, so I need to search the project for any remaining calls. Once none are left, I should check whether anything else still depends on that class before touching build dependencies. I also want to confirm that the viewbinding artifact really is a declared dependency of this module and not just reaching it through another library.

A test should inflate each affected layout and bind it, asserting that the binding's fields point at the views with the expected ids. A second case should use a layout missing one required id, for example tvTitle, and check that binding fails and names that id. A third should put a plain TextView where an EditText is expected and confirm that ClassCastException is still thrown rather than a missing-view report. Together these pin down the three outcomes that must survive the swap.